The TabActivity class is hard to read. Its media route button field and its bottom-navigation listener spell out the fully qualified android.view.MenuItem type. The cast-state callback names its parameter `i`, which says nothing about what the value means. I want these declarations to read cleanly and the parameter to carry a meaningful name, with no change in behaviour.

TabActivity refers to android.view.MenuItem by its full name in two places: the mediaRouteButton field and the onNavigationItemSelected override on the BottomNavigationView listener. The CastStateListener's onCastStateChanged takes an int named `i` and compares it against CastState.NO_DEVICES_AVAILABLE. If the state is anything else, it calls showIntroductoryOverlay. All of this works. It is just noisy and unclear.

I'll use the short MenuItem name in both places and rename `i` to newState, keeping the comparison exactly as it is. Before I do that, I need to check the imports. android.view.MenuItem should be imported. No other MenuItem class, such as a support or material variant, should be imported or referenced elsewhere in the file, because that would make the short name resolve to the wrong type or fail to compile. The override signature must still match BottomNavigationView's listener exactly. The rename is local to the anonymous class, so nothing outside it is affected. No new tests are needed. The overlay logic is unchanged, so existing behaviour checks, if any, should still pass, and a successful compile is the main proof.